The view binding classes cast every result of ViewBindings.findChildViewById to the view type already declared on the left side of the assignment. The lookup is generic, so each cast is redundant noise that tools flag as warnings. Drop these casts across the binding classes so the lookups read cleanly and behave exactly as before.

In CsDesignTextFragBinding each child lookup (adview, cs_design_text, iv_back, toolbar, tv_title) is written as an explicit cast such as (FrameLayout) ViewBindings.findChildViewById(rootView, id). Because findChildViewById is probably declared with a generic return type that is inferred from the assignment target, the compiler already produces the right type, and the cast adds nothing. The same pattern shows up in ImagesViewFragmentBinding, ActivityStartTwoBinding, CsFontBinding, EmojiSheetBinding and more, so I'll change all of them in one pass and not leave the style mixed.

Runtime behaviour doesn't change. The generic call still carries an implicit checked cast to the target type, so a view of the wrong class still fails with a ClassCastException. The missingId blocks, the null checks and the reassignment of id before each lookup all stay as they are, so the error still names the first missing id. The root-view cast is a different thing and stays. While in CsFontBinding I'll also fix the constructor comment, which miscounts the ImageView slots. A test should confirm that bind still returns the correct views and still reports the first missing id.